Across the activities and fragments that handle the "06" session-expired result code, the boolean guarding the check carries a different meaningless name in each place: b, cz, string, ss, null1, resultCode. Give it one clear, consistent name everywhere, so readers can tell what it holds and the re-login checks are easier to follow. Behaviour should not change.

In this activity, two response handlers build a JSONObject and store whether optString("resultCode") is not null in a local called b. They then combine it with an equals("06") test using a non-short-circuit &. When both hold, the handler shows the re-login toast and starts LoginActivity. The first handler then calls finish(); the second returns. The same pattern repeats in other screens under names like cz, string, ss, null1 and resultCode. The last of these is especially confusing, since it reads like the code itself rather than a flag. I am renaming the local to hasResultCode in each copy.

This is a rename only. Fixing the logic is a separate decision. As the existing comment notes, optString never returns null, so the flag is always true. Dropping it, switching to &&, or pulling the check into a shared helper would change structure beyond a naming cleanup, so I leave the expressions alone. Where a second local holds the "06" comparison, it becomes isExit. A test should confirm "06" still routes to LoginActivity and that a response without resultCode still takes the else branch.